Compiling TwoArgDispatchTask produces warnings about casts that do nothing. Inside the `when (value)` branches, values are cast again to the type the branch already checked, and the font loader is cast through an intermediate type. The warnings should go away without any change in behavior.

In the payload-copying `when (value)` block, each branch re-casts `value` to the type it has just matched on: `value as String`, `value as Long`, `value as Int`, `value as Double`. Kotlin's smart cast already narrows `value` inside those branches, so the compiler flags each cast as having no effect. I drop them and use the narrowed value directly, calling `toString()` or `toLong().toString()` on it for the Long, Int and Double branches. The strings placed into the payload map are unchanged. The `HashMap<String, String?>` cast on `wrapper.payload` and the `entry.key as String` cast stay as they are, since they still carry type information.

The EmojiCompat block casts `provider.loader` to `MetadataLoader` and then to `FontMetadataLoader`. The first step only adds noise, because the result is immediately cast to the more specific type. A single cast to `FontMetadataLoader` behaves the same at runtime. If the loader is the wrong type, the failure is still a ClassCastException, just without the intermediate step. Other files get the same cleanup of redundant casts. No new test is required, but the existing payload-conversion behavior should still produce the same map entries for String, Long, Int and Double values.